The lambda classes in the navigation bar code, including the click handler, badge content, item content and restart callback, return the unit value through an unclear reference, `dc.m_2.a`. Readers cannot tell what is being returned. These returns should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious. The same should hold across the project's other callbacks, and behaviour must not change.

Each nested lambda in NavigationBarKt ends with `return dc.m_2.a;`. That covers NavigateClick after it calls navigate when the route differs, BadgeContent, BadgedItemContent and NavigationBarRestart. Going by how these callbacks are used, with no-op actions, composable bodies and restart functions, that field is probably the unit singleton under an unreadable name. I want to replace it with `kotlin.Unit.INSTANCE`, which states the intent directly. Other approaches the code suggests, such as adding a local alias or importing the odd class under a clearer name, would keep the confusing indirection in place. The change only touches the return expressions, so the surrounding logic stays as it is, including the route comparison, the badge drawable and the restart call with `changed | 1`.

The same pattern shows up in many other callback classes, including EmptyAction, ToastShower, the collectors and the NoOp listeners, so those need the same substitution to stay consistent. Before removing anything I should check that `dc.m_2.a` really is identical to `Unit.INSTANCE`. I also need to search for any remaining uses of it. A test should confirm that these lambdas still return `Unit` and that navigation still happens only when the target route differs.